The AI magazine test still leans on the shared program helpers for reading on-screen texts and for tapping a text. The other screen tests are moving off those helpers, so this test needs to follow: it should read what is visible through the shared visible-text query and tap the magazine tab the way a user would. The long tail about the "see more colors" sheet, with its dialog, swatch sizing and all-colors fake response, should go. The test should again cover only the story it is about: the magazine tab, the look book and the color's product page.

Today ShpAiMagazineTest switches to Shopping and waits for "Ai magazine title" in AucProgram.shownTexts. It taps that title with AucProgram.tap and checks that the look book and denim texts show, that the tab is selected, and that the theme-topic and megaStream requests went out. It then clicks the cover card and waits for "Navy rib knit" on ShpAiMagazineSimilarColorFragment. After that it scrolls the product RecyclerView to the end, taps "see more colors", catches the sheet with ShadowDialog.getLatestDialog, and checks the sheet's title, a close button and two square swatches. It also checks the aiMagazineAllColors request, which is faked by a route in the companion.

The other tests in this batch stop calling shownTexts and AucProgram.tap. They read texts through AucProgram.visibleTexts, or AucProgram.texts on a single view, and they find the row they need and call performClick on it themselves. The shared tap is probably going away, or at least it is no longer what these tests rely on. So I switch every shownTexts call here to visibleTexts, and the assertion messages then print the same list that the wait used.

For tapping I could rebuild the flow around a known view id, the way the cover card is clicked with R.id.your_style_banner_ttl_card_view. But the tab is a TabLayout entry and has no stable id I want to depend on. Instead I add a small private tap(activity, text) to the test. It walks the decor view depth first and skips any subtree whose view is not isShown. It picks the first TextView whose text equals the string exactly, then climbs parents until it finds a clickable view and calls performClick. If nothing matches, or no ancestor is clickable, or performClick returns false, a check fails with "nothing to tap shows" and the text. There are edge cases to keep in mind. A hidden duplicate label is ignored, but two shown labels with the same text resolve to the first in tree order. A partial match never counts. The climb stops at the root, because the parent cast yields null there.

The sheet section I take out entirely. It called shownTexts on the dialog's window, which has no direct counterpart in the visible-text query the other tests use. It also depended on scrolling the product list to its last item, and on the swatches' measured widths equalling their heights under Robolectric. That is layout detail beyond what this scenario needs to pin down. With the section gone, the aiMagazineAllColors route in the companion serves nothing, so it goes as well. The palette and fashion-banner routes stay.

Several imports follow from this. Dialog, RecyclerView and ShadowDialog are no longer used. Activity and TextView are needed for the new helper. View and ViewGroup remain in use by the selectedTab helper and the card click.

After the change, the test should still pin down several things. Tapping the magazine title selects that tab. The theme-topic POST and the fashion megaStream GET with streamType=collection and configId=fashion are both made. Both look-book texts become visible. The cover card opens ShpAiMagazineSimilarColorFragment, the similar-color POST is made, and "Navy rib knit" becomes visible on that page. The preference flags that suppress the hint overlays stay set first, so nothing covers the tab when tap looks for it.